When an app link opens the app and its state arrives, the login pre-check should carry the link's destination (opened after login) and its session and authentication settings. The link that opened the app should also serve as the web fallback, so a deep link survives the login step.

DeepLinkActivity observes the view model's state and starts AuthFlowActivity.createPreCheckIntent from it. But the state alone is a ScreenState, not an AuthorizationRequest, and it does not hold the URL that opened the activity. I want two small helpers in BundleHelper. The first pairs a ScreenState with the link URL. The second turns that pair into an AuthorizationRequest. In it, label becomes the post-authentication application url, visible becomes canUseOpenSession, enabled becomes isReinforcedLoginRequired, loading becomes isReadOnlyAuthenticationMode, error becomes shouldInvalidateSessionAfterRedirect, and the URL becomes webFallbackUrl. The field names on ScreenState do not obviously match these meanings, so I keep the mapping in one place with a comment rather than spreading it through the activity.

Splitting it into pairing and conversion lets the activity probably wire it as a map from state to request without building the request inline. The URL comes from "${intent.data}", so a missing data would probably arrive as the text "null". That still needs a look at the call site. A test should check that each ScreenState field lands in its matching request field and that webFallbackUrl equals the paired URL.